On the seller details screen, tapping the call button or the seller introduction entry before the shop information has finished loading crashes the app. Both buttons should do nothing until the shop data is available. The shop details screen has the same problem and needs the same fix.

In SellerDetailsActivity's click handler, the sellers_call_phone case builds an ACTION_CALL intent from graberInfo, and the seller_introduce case copies graberInfo fields such as getServiceTime into extras for MineStoresActivity. graberInfo is probably filled in only after an asynchronous load, so a tap that comes first dereferences null. Fixing this only needs a null check at the top of each case that breaks out early, which leaves the loaded path unchanged. I considered disabling the views until the data arrives, but that would require code wherever loading finishes or fails. The early return keeps the fix local to the click handler. I'm choosing to fail silently here and not show a message.

ShopDetailsActivity has the same switch, so it gets the identical guard. A test should click both views while graberInfo is null and check that no activity starts and nothing crashes. It should then load the data, click both views again, and check that the call intent and the MineStoresActivity intent with its extras are sent as before.